The order list has several problems. Choosing "暂不确认" in the confirm-receipt dialog still confirms receipt, and the dialog's button labels do not match what each button does. Pages with more orders cannot be loaded by scrolling. The full-screen loading overlay can also appear over a pull-to-refresh that is already running. Receipt should be confirmed only on an explicit choice, and paging and the loading states should behave normally.

`onConfirmReceiptResult` records the view with `trackOrderView` and then always queues `confirmReceiptInBackground` on the network executor, whatever `isSubmit` says. Declining therefore marks the order as received. I keep the tracking call and return early when `isSubmit` is false. The dialog labels are also on the wrong buttons: "确认收货" sits on the confirm slot and "暂不确认" on the cancel slot. Given how `OrderCancelConfirmPopWindow` probably maps its buttons to `isSubmit`, the texts need to swap. I still need to check that mapping in the popup so that the button reporting submit ends up labelled "确认收货".

In the paging branch where more data remains, load-more is switched off, so users can never reach the next page. It should be enabled there, with `setNoMoreData(false)` unchanged. The overlay guard checks `isLoading()` twice and never checks `isRefreshing()`, so the overlay can stack on a pull-to-refresh. Tests should cover four things: declining makes no confirm call but is still tracked, submitting confirms, a partial page allows load-more, and no overlay appears while refreshing.